The all-apps grid's span selector depends on placeholder types and a fixed constant. So it does not compile against the real Compose grid scope or the real ICU transliterator. Headers should fill the grid's actual line width, whatever the column count, so each letter section starts on its own row. The selector should also build against the real libraries.

Today GridEntryTypeSelector casts its scope argument to GridSpanScope and reads AllAppsActivityKt.transliterator as a TextTransliterator field. It gives headers a span of GridSpanScope.FULL_LINE, a fixed value unrelated to the grid's real column count. In Compose the span lambda receives a LazyGridItemSpanScope, and the correct full-row span is that scope's maxLineSpan. Any hard-coded number is wrong whenever the column count changes. So the scope should be typed as LazyGridItemSpanScope and headers should use scope.getMaxLineSpan(). App tiles keep a span of one.

The transliterator in the Kotlin file is a lazy delegated property. Once it becomes non-private under @file:JvmName("AllAppsActivityKt"), Java sees it only through getTransliterator(), not as a field. The selector and GridEntryKeySelector both need to switch to the getter typed as android.icu.text.Transliterator. That local is unused here, so it could be dropped; I keep it to stay consistent with the key selector. A test should check that a Header gets the scope's maxLineSpan for several column counts and an App gets one.